The account screen can crash when it draws before its data has arrived. The fund summary is drawn whenever the fragment is attached, even if the funds data has not been loaded yet. The total profit/loss is summed over the positions list even if no positions have been loaded. In both cases the screen should wait or show a neutral result rather than crash.

Right now setFundInfo checks only getActivity() and then reads fundsInfo.getChildList().get(0). If it runs before fundsInfo is assigned, that dereference throws. getTotalProfitLoss loops straight over tradeStock.stockList, so a missing tradeStock or a null list throws the same way. The comments on both methods even state these fields must be non-null, and callers can't guarantee that during early lifecycle or while a request is still pending. I'll add fundsInfo != null to the existing activity guard in setFundInfo, so nothing is drawn until the data exists. In getTotalProfitLoss I'll return the starting 0 when tradeStock or its stockList is null, since 0 is the natural sum over no positions.

I'm deliberately leaving the remaining assumptions alone. An empty child list would still fail on get(0), and a null ccurency_code would still fail inside the loop. The comments will be reworded to state exactly that. Tests should cover three cases: setFundInfo with fundsInfo unset does nothing, getTotalProfitLoss returns 0 with a null tradeStock, and it returns 0 with a null stockList.